The preset repository handles failures from its background preset load with its own inline logging lambda. Other load errors are already handled through a shared error consumer. Route this failure through that same consumer so all such errors are logged in one place, consistently.

Today, when the background load in PresetRepository fails, an inline lambda calls Logger2.error with the tag "ResourceInfoLoader" and the message "load presets failed". ClickHandler already acts as a shared Consumer whose default branch only logs, and any mode above 16 reaches that branch. So I can pass new ClickHandler(this, 17) as the error consumer instead of the lambda, and drop the Logger2 import here. The logged message then becomes "load exception" under the same tag. The tag is unchanged, but the text differs, so I should probably check whether anything depends on the old message.

The catch is that the default branch casts its fragment to ResourceInfoLoader. Handing it a PresetRepository would throw a ClassCastException inside the error path, so that cast has to change to PresetRepository. The same goes for the static instance reference and the import, and the constructor comment needs updating too. I still need to confirm that PresetRepository exposes a static instance field. A test should force the load callable to fail and check three things: the error is logged with the "ResourceInfoLoader" tag, no cast exception escapes, and the success callback is not invoked.